Across the codebase, Android API level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23. In `AlertImageLoaderEx.renameCacheDir` this makes the intent (Marshmallow runtime permissions) hard to read. The check should say which platform version it means, and its behaviour must stay the same.

Right now `renameCacheDir` renames the cache directory unconditionally when `SDK_INT < 23`. On 23 and later it renames only if the WRITE_EXTERNAL_STORAGE permission check returns 0, which means granted. The literal 23 stands for Marshmallow, the release that introduced runtime permissions, but nothing in the code says so. I'm swapping it for `Build.VERSION_CODES.M`, which is the same value. Because `Build` is already imported and used in this method, no new import is needed. The same cleanup is going through other files: KITKAT, JELLY_BEAN_MR1, N and O replace 19, 17, 24 and 26.

I'm leaving the `== 0` comparison and the permission string literal alone. They could become `PackageManager.PERMISSION_GRANTED` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`, but that would widen this edit, so they probably deserve their own pass. The strict less-than must stay exactly as it is. A test would confirm that below API 23 the rename runs without the permission check. At 23 and above it should run only when permission is granted, both for `sync` true and false.